Across the app, toast calls pass their display duration as bare integers: 0 for short and 1 for long. This goes for MyToast.showToast and for direct Toast.makeText calls. A reader has to know the platform's internal values to tell how long a message stays on screen. The literals are also easy to mistype or misread. I want every one of these calls, starting with the arming screen and including the area, banner, air and login screens, to state its duration by meaning. User-visible behaviour stays the same: each message keeps the short or long duration it has today.

In ArmingActivity, several user messages go through MyToast.showToast with a context, a resolved string and a trailing integer. These are subordinate_not_supported, no_device_available, refreshing_device_status, remote_operation_is_not_available and password_error. Most pass 0. The two refreshing_device_status branches, in bufang and the similar disarm-side path, pass 1. These integers are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so MyToast probably hands the duration straight through to Toast. I should confirm that in MyToast before relying on it.

The trouble is readability and intent, not a runtime fault. A bare 0 or 1 says nothing at the call site. Someone editing the file could easily put in 2 or some millisecond value, thinking it's a time. The framework constants make the meaning plain and keep callers inside the two values Toast actually honours. I'm keeping the mapping one-to-one: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That way no message changes how long it stays on screen. That includes the HTTP-protocol branch inside the switch listener and the password check in the dialog callback, both of which use ArmingActivity.this as the context.

I considered two alternatives. One is to add overloads or named helpers to MyToast, such as a showShort or showLong. The other is to define the constants inside MyToast. Both add surface area and a second vocabulary for something Android already names. Referencing android.widget.Toast directly is the smallest change and is familiar to any Android developer. It needs a new import of android.widget.Toast in files that don't already have one. ArmingActivity, AreaActivity and AirpoActivity need it. BannerFragment already calls Toast.makeText, and LoginActivity and the Bannerdevice fragments probably already import it too, but I'll let the compiler tell me.

The same pattern repeats across the other screens, so I'll sweep them together. AreaActivity has a 0 in its SCAN_ACTION1 receiver branch. That one is short even though the arming screen's refreshing message is long, and I'm deliberately not harmonising them, because that would be a behaviour change. BannerFragment has a mix of MyToast calls and raw Toast.makeText calls with 1. Bannerdevice1Fragment and Bannerdevice2Fragment each use 1 for the refreshing message. LoginActivity has several of each, including two where the argument sits on a continuation line, which are easy to miss. A project-wide search for showToast and makeText calls ending in a literal 0 or 1 should catch the stragglers in files I haven't opened yet.

There is little to unit test, since the resulting integers are identical. The useful check is that the project compiles with the new imports and that no call site still passes a raw integer duration. A lint rule or a grep in CI could pin that down. If MyToast is ever changed to interpret its argument differently, for example as milliseconds, a small test there should assert that LENGTH_SHORT and LENGTH_LONG produce the matching platform durations.